Downloading by dropping a link fails silently. When the server doesn't have the file, nothing is reported, and an empty or partial file is left in the current directory as if the download worked. A failed page read is also silent. Dropping a folder is wrongly refused when the current directory only shares a name prefix with it, such as /a/b2 against /a/b. Failed downloads and unreadable pages should produce an error message, leave no file behind, and not count as success. The folder check should compare whole path components.

In the download path, downloadFileFromUrl creates the FileOutputStream for the target before it opens the URL stream. A missing page makes url.openStream() throw FileNotFoundException after the empty file already exists. That exception is caught, printed, and the method falls through to return true. The caller therefore treats a 404 as a success, and an empty file named after the link stays in the current directory. A read or write error in the middle of the copy behaves the same way. On top of that, neither stream is closed on any failure path, because the close calls only run after the loop finishes normally.

I'll put both streams in a try-with-resources and open the input first, so a missing page fails before any file is created. I'll keep a local `written` and set it only inside the try body, which means both streams opened. In the catch I delete that file, show an error dialog naming the URL, and return false. The separate FileNotFoundException catch can go, because IOException covers it. Its import goes with it. I considered checking whether the file exists before deleting, but that would also remove a file the user had agreed to overwrite when the output could not even be opened. Tying deletion to `written` avoids that case. The unzip call that follows declares no checked exception, so by the time it runs nothing else in that try can reach the delete.

The method just above also returns true after catching MalformedURLException. A bad URL is not a success, so that fall-through should return false. For the web-page listing, the ParserDelegator parse currently leaves the reader open if parsing throws. I'll close it in a finally. The outer IOException catch only prints a stack trace today, so I'll add an error dialog there that names the page.

The folder check uses a plain startsWith on absolute paths, so /a/b2 counts as inside /a/b. Appending File.separator to both sides makes the comparison respect component boundaries. It still catches the case where the current directory is the dropped folder itself, because the two strings are then equal. It also still catches any real subfolder. Both places that do this check need the same fix. I'll put a short comment on the first one.

Alongside this, copyFile in JurtleUtils gets the same try-with-resources treatment so it closes its streams on error. unzip will close its ZipFile and create parent folders for entries whose directory has no entry of its own. Without that, an archive holding only shapes/Star.java fails to extract. loadImage should tolerate a null component. Whether any caller of downloadFileFromUrl acts on its return value beyond what I expect still needs a look, because returning false now skips whatever follows a successful download.

The integration test should serve a folder and drop a link to a name the server lacks. It should answer the "Unable to download" dialog and assert that no file with that name appears in the current directory. It should also drop a zip whose only entry sits in an unlisted subfolder, answer Yes to unzipping, and wait for the nested file to exist. The existing successful-download assertion stays as the baseline. A case where the current directory merely shares a prefix with the dropped folder would be worth adding if dropping folders is practical in the harness.